Form values posted through HttpsService are sent exactly as typed. A value containing characters such as "+" or "&" arrives at the server altered or split into extra fields. For example, an email like a+b@example.com or a nickname like 小&美 gets corrupted. Every parameter value should reach the server whole and unchanged.

In HttpsService, the form body is built by looping over the params map and appending key=value& for each entry. Trailing "&" is then stripped with StringUtils.removeEnd. Values go in raw. A "+" is decoded server-side as a space, and an "&" or "=" inside a value starts a new field. Non-ASCII text like 小&美 also goes unescaped. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first so a null value still yields something rather than failing. Keys stay as they are, since they are fixed field names.

The GET builder in HttpService has the same flaw for query strings, so it gets the same encoding there. A test should post an email with "+" and a nickname with "&" and non-ASCII characters. It should then confirm the server stores them unchanged. It should also check that a city name containing "&x=1" is not split into a separate parameter.